The LiveData call adapter and its related networking classes are written against opaque types such as b9.c_2 and b9.b_2, with single-letter methods like a() and b(). This makes them hard to read and maintain. They should use the real Retrofit and OkHttp types and method names, with behaviour unchanged.

LiveDataCallAdapter currently implements an unclear interface, b9.c_2. Its b() returns the stored responseType, and its a(b9.b_2) wraps the call in a new NetworkLiveData. These are really Retrofit's CallAdapter responseType() and adapt(Call). The factory, NetworkLiveData and ApiClient use the same kind of opaque names. Renaming only one of them would break compilation, so they all have to move to retrofit2 and okhttp3 types together. That means CallAdapter.Factory with get, getRawType and getParameterUpperBound, plus Call, Callback, Response, OkHttpClient and Retrofit.

I implement CallAdapter<R, Object> and not a LiveData-typed return. This keeps the existing Object return of adapt. NetworkLiveData's constructor takes Call<ApiResponse> and cannot accept Call<R> directly, so I pass it through a raw (Call) cast. This carries an unchecked warning, but it keeps the generics simple. A test should check three things. First, a LiveData<ApiResponse<…>> return type yields this adapter. Second, a non-LiveData return type yields null. Third, each adapt call produces a fresh NetworkLiveData that sends its request only once.